In the adapter for the allotted-class list, the private helpers that mark a class entry as selected or unselected are named as if they handled images. That misleads anyone reading the checkbox logic. They should be named for classes, with behaviour left exactly as it is.

Today the checkbox's onCheckedChanged listener calls selectImage(position) when checked and unSelectImage(position) otherwise. Each helper walks lst and, for the first entity whose getPosition() equals position, calls setSelect(true) or setSelect(false) and stops. If no entity matches, nothing changes. The adapter holds class allotments, so "Image" in these names is wrong. It is probably left over from copying another selection adapter, and it makes the code look like it touches the wrong data.

I am only renaming them to selectClass and unSelectClass and updating the two call sites in the listener. The loop bodies and the doc comment's description of first-match behaviour stay untouched. Both methods are private, so no other file can depend on them, and I have no reason to rework the matching logic. No new test is needed beyond confirming that toggling a checkbox still flips the matching entity's select flag.